The CP receive dialog still overrides the dialog base class's configuration hooks as getter functions: getViewBinding, getDimAmount, getShowPosition, getSelfHeight and getStyle. The base class now exposes these as Kotlin properties, so the dialog no longer compiles. It should build again and keep looking and behaving exactly as it does today.

CpReceiveDialogBuilder extends BaseDialogFragment<DialogCpReceiveBinding> and configures itself by overriding getter functions. getViewBinding inflates DialogCpReceiveBinding. The other four return a 0.3f dim, Gravity.CENTER, a WRAP_CONTENT height and STYLE_NORMAL. The sibling dialogs (BottomSingleChoiceDialogFragment, UserOtherOperateDialog, CpApplyDialogBuilder) are moving to a generic base class with overridable vals such as viewBinding, dimAmount, showPosition, selfHeight, style and portInAnimation. Function overrides no longer match anything there. I'll switch each one to an override val with a custom getter and keep the same return values.

I'm using get() rather than an initializer on purpose. An initialized viewBinding would call layoutInflater when the fragment is constructed, which is too early. A getter keeps the inflation deferred to when the base class reads it. It does mean every read inflates a new binding, as the old function did, so the base class probably reads it only once. That's worth a check. The constants could be plain vals, but getters match the siblings. A test or manual check should confirm the dialog is centred, 0.3-dimmed, wraps its height and uses normal style.